When the system recreates the service provider category bottom sheet, for example after a rotation or process restore, it comes back without its provider id and name, because the no-argument constructor leaves them null. They should survive recreation so the fragment keeps knowing which provider it belongs to.

Right now the id and name are set only through the normal path when the fragment is first shown. When the system recreates it, it calls the empty constructor, so serviceProviderId, name and the list all stay null, and onViewCreated then sets no adapter. The constructor comment already says this. The id and name are plain strings, so I can write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I pass the current field value as the default to getString, so a missing key never overwrites a value that is already set. I update the constructor comment to say that the id and name come back but the list still does not.

I leave the list alone on purpose. Making it survive would mean parcelable model objects or a refetch, which is more than this task needs, so onViewCreated still sets no adapter after recreation. A test should recreate the fragment and check that serviceProviderId and name match their values from before, and that a fresh instance with no saved state still works.